The settings fragment refers to the RxPermissions helper through a single-letter class name, `b`, from the rxpermissions2 package. This is unclear to anyone reading it and ties the code to an unstable name. It should use the library's proper public `RxPermissions` class, so the permission handling is readable and keeps building against the library.

Right now `SettingFragment` imports `com.tbruyelle.rxpermissions2.b` and declares its `rxPermissions` field with that type. Why the class is named `b` is unclear, but it clearly stands for the library's permissions helper. The public entry point of rxpermissions2 is `RxPermissions`, so I switch both the import and the field type to it. I do not add an alias or a wrapper type, because the library already provides the proper name.

Because the field type changes, everywhere `rxPermissions` is created or used probably has to change too. The construction site and any `request`-style calls need checking against the real `RxPermissions` API, since method names on `b` may have differed. Other files that import the same `b` class probably need the same fix. Whether the library's declared version exposes `RxPermissions` in that package still needs confirming. A test or manual check should confirm the fragment compiles and that permission requests, such as those before a version download or sharing, still prompt and respond as before.